The title-bar click hooks in the base title activity are named onLeft and onRight, but screens expect the left and right buttons to be handled by onLeftClick and onRightClick. A screen that overrides those names is never called when the button is tapped. Subclass hooks must fire.

Right now onClick checks the view id. For R.id.tv_left it calls onLeft, and for R.id.tv_right it calls onRight. The default onLeft calls onBackPressed and then hides the keyboard through SystemTool.hideKeyboardSafe. The default onRight only hides the keyboard. The QR code manager screen's comment says its clear-all icon is handled by onRightClick, so subclasses probably override that name. Any that do are never reached today. I will rename both hooks to onLeftClick and onRightClick and point onClick at them, keeping both default bodies exactly as they are.

I could keep onLeft and onRight as thin delegates, but that leaves two names for one hook. Subclasses could then override either one, and it would be unclear which runs. Subclasses that override the old names with @Override will fail to compile, which shows me what to update. Any that override without @Override would silently stop being called, so those still need a search. A test should check that tapping tv_right runs a subclass's onRightClick, and that tapping tv_left by default goes back and hides the keyboard.